The request details screen reports its state through a view-data type of its own, while the remind-signers flow already models the same kinds of events (errors, close and the like) with its own sealed event type. The two have drifted apart, so the screen and its state no longer agree on one set of events. Separately, refreshing the details screen does not actually reload the home list of signature requests, so it can show stale data after a reminder or deletion. I want the screen to use the shared event type and a refresh that really refetches every kind of request.

Today every state change in RequestDetailsViewModel sets viewData to a member of RequestDetailsViewData: an error event when the API call throws HelloSignApiException, Retry before deletion, the two prompt variants in showErrorMessage and showInfoMessage, Refresh after reminding, Close in refresh, and Initial in showLoaded. The remind-signers sealed class RemindSignersEvent is meant to be the one event type for this area, and its error case is becoming ErrorEvent with a navigateBackToHome flag that defaults to false. So I move each of these assignments over to RemindSignersEvent, keeping the same member in each place and passing true on the API-failure path, as it does now. That only compiles if the state's viewData is typed as RemindSignersEvent and the sealed class has Retry, Refresh, Initial and both prompt classes taking a RequestDetailsFile.Path. Only ErrorEvent and Close are certain, so the state class and the rest of the sealed class still need a look.

The refresh bug is more concrete. refresh evaluates homeSignatureRequestsInteractor.latestRequest as a bare expression and throws the result away, so nothing gets fetched. Rather than reading one cached request, I call fetchSignatureRequests with all SignatureRequestType values, which reloads every list the home screen shows. Picking only the types that the current request belongs to would save a call, but then other tabs could go stale, so I fetch them all.

The ordering stays as it is. refresh still sets Close before it reads the state, and deleteSignature still sets Retry before its null check on signature, so viewData changes even when there is nothing to delete. Tests should check the viewData value after each action, including ErrorEvent(true) on an API failure, and that refresh calls the fetch with every request type, even when the signature is null.